The prediction screen is hard to maintain because several calls have unclear names. The fragment transaction uses single-letter methods, the ads flag name doesn't match how it is used elsewhere, and the transition helpers don't say which animation they play. I want this screen to use the same clear, consistent names as the other activities, with no change in behaviour.

Right now `PredictionActivity` adds its fragment by calling `a(R.id.frameFragment, predictionFragment, "mPredictionFragment")` and then `b()` on the `FragmentTransaction`. Those names are unclear. Given the arguments, they are plainly the support library's `add` and `commit`, so I'll call them by those names. Everything here sits inside `try { } catch (Exception ignored)`, so a call that fails quietly would just leave the screen empty. That is one more reason to spell the calls out plainly.

The ads check reads `App.adsRemoved`, which is being renamed to `App.isPremium` alongside the matching check in `MainActivity`'s navigation drawer. `loadInterstitialAd` has to follow the rename. The `COUNTER_PREDICTION` counter must still only advance while ads are shown.

`UiHelper.animateOpen` and `animateClose` become `overrideSlideUpTransition` and `overrideZoomInTransition`, which name the transition actually applied. The close variant is used in two places, `onBackPressed` and the `android.R.id.home` branch of the options menu, and both must switch together so back and up keep animating the same way. I'm only renaming, not redesigning, because the other activities are moving to the same names.

The fragment tag has to stay exactly "mPredictionFragment", since the comment says it must match the key in `onSaveInstanceState` and the lookup in `initFromIntent`. A test should confirm four things:
- the fragment is found by that tag after creation and after recreation;
- the interstitial counter doesn't move when the user is premium;
- back and up still finish the activity;
- the project compiles against the renamed `UiHelper` and `App` members.